In the event dispatch path, the check that decides whether an EES config applies calls a method named `p()` on the config object. The name says nothing, so readers cannot tell what is being checked. The method should be renamed to say it counts rules, so the routing logic reads clearly.

Within `DispatchTask`, the code looks up a `v1_2` config in `configStore.e` by the app's id. It treats the config as applicable only when `p()` returns something other than zero. Otherwise the event goes to A unchanged, as the comment above the check says. From how it is used, `p()` probably returns the number of rules in the config, so I am renaming it to `ruleCount()`. I am not adding a wrapper or a boolean helper, because that would leave the unclear name in place. The comparison stays `!= 0`, so behaviour does not change.

The method is defined in `v1_2` and may be called from other places. I still need to check every call site and override so that nothing keeps using `p()`. The comment here also names the method and must change with it. A test should confirm that a config with zero rules still routes the event to A unchanged, and that a config with a nonzero rule count reaches the "EES config found for" path.